In the push notification handler, the air-quality life notification builds its value text through a formatter named for rainfall. The displayed value is air data, not rain, so the naming misleads anyone reading or changing this code. The formatter should be named for what it formats.

In the air-quality branch, the notification sets its title to notification_life_air, computes level and levelText from getAirLevel and getAirLevelText, and then fills valueText by calling formatRainfall(value). Nothing about that formatter is rainfall-specific: it only passes the float into String.format with the default locale and a format string from StringFog.decode. I leave that string undecoded and unchanged. The only problem is the name, which suggests this is the rain formatter. That invites someone to change it for rain needs and silently alter the air value, or to look for a separate air formatter that does not exist.

I'll rename it to formatAirValue and update the call site in the air branch. The body stays exactly as it is, so the rendered text should not change. Before renaming, I still need to search the whole project for other callers of formatRainfall. The method is public final, so a rain branch or another class may probably rely on it. If any such caller exists, renaming would break it. In that case I should keep a rain formatter for that caller and add the air one separately, rather than rename.

A test should confirm that the air notification's valueText is identical to what was produced before for a few representative values.